When a user leaves an exercise screen, the GIF stops but the countdown keeps running in the background. The exercise can finish or move on without the user. Leaving the app mid-exercise should freeze the timer. Returning should pick up where it left off.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from the paused state. The missing piece is tying the timer to visibility. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and trigger the existing continue path with performClick on R.id.continuar. That avoids duplicating the resume logic, which probably rebuilds the timer from timeRemaining. Keeping a separate flag matters. If the user had paused by hand, the app must stay paused on return, and a canceled exercise must never restart. One point still needs a look: whether timeRemaining is current at cancel time, which probably depends on onTick updating it. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, confirm no finish happens while it is stopped, and confirm that the remaining time resumes. It should also check that a user pause survives the trip to the background.